The title bar collapse and expand animation handler uses raw numbers 0 and 1 for its message codes. Named message codes for the same values already exist, and a comment warns that they must be kept in sync with the handler by hand. I want the handler to use the named codes so the two cannot drift apart and the animation keeps working unchanged.

Right now `scrollHandler` switches on `msg.what` with literal case labels 0 (collapse) and 1 (expand). Each branch moves `titleLayout`'s top margin by `animStep`. If the margin has not yet reached its limit (`-titleHeight` when collapsing, 0 when expanding), it re-posts itself with `sendEmptyMessageDelayed` and the same literal after `animDelay`. The class also declares `msgCollapse = 0` and `msgExpand = 1`, and their comment says they must match those labels. That only holds by convention. If someone changes a field's value, callers that probably send the named code and the handler that listens for the literal would quietly disagree, and the animation would stop without any error.

The fix is to use `msgCollapse` and `msgExpand` both as the case labels and in the self re-posts, and to reword the comment so it describes the fields as the codes instead of warning about a match. This compiles because the fields are `final int` with constant initializers, which makes them constant variables usable in a switch even though they are not static. I could also make them `static` or turn them into an enum, but that is a larger change than this needs. Any other places that send these messages still need a check to confirm they use the fields. A test should show the collapse stepping stops exactly at `-titleHeight`, the expand stepping stops at 0, and both behave the same as before.